In the group member removal screen, the list-setup code and the letter sidebar handler call RecyclerView and LinearLayoutManager methods by unclear one-letter names (a, b). These do not match the library's public API, so the screen is hard to read and probably fails to compile against the real library. The calls should use the library's proper method names and keep the same behaviour.

Right now the screen sets up its list with recyclerView.a(...) twice. The first call takes a HeaderItemDecoration, so it is meant to add an item decoration. The second takes a RecyclerClickListener, so it is meant to add a touch listener for row clicks. In onLetterChanged, the code casts the layout manager and calls b(count, 0) to jump to the first row for the touched letter. That is what scrollToPositionWithOffset does. I can tell which real method each call stands for from its argument type. Keeping the one-letter names is not an option, because they do not exist on the public classes.

I am only renaming. Behaviour stays the same: the count != -1 guard still leaves the list in place when no row starts with the letter, and the tips view is still updated either way. Sibling activities and fragments probably need the same renames. Some of them also implement the sidebar listener by one-letter interface and method names, and use dialog.a. After that, a build check is the main test. A quick manual check that tapping a letter scrolls the list and that row clicks still register would confirm nothing else changed.